In the address list, the masked phone number loses a digit. An 11-digit number should show as the first three digits, four asterisks and the last four digits, like "138****5678". Today it shows only the last three, like "137****321". The full last four digits should appear so users can recognise their number.

The name/phone text in the address adapter is built from the first three characters of `getPhone()`, then "****", then `substring(8)`. For an 11-character number, indices 3–7 are five characters, but only four asterisks replace them. So one digit is dropped and only the last three are shown. The comment even gives "138****5678" as the example, which keeps four trailing digits. The code disagrees with it. The fix is to start the tail at index 7. That hides exactly four digits and matches the comment. The comment's minimum length should then say 7 instead of 8.

For edge cases, a phone shorter than 7 characters still makes `substring` throw. I am leaving that alone here. The address test asserts the list text, and it expects "137****321". It has to change to "137****1321" so it pins the four-digit tail.